After a user picks a bank on the bank card screen, the result check compares against a bare magic number, 4370. It should use the result code that the bank-chooser screen itself defines, so the bank name keeps filling in if that code ever changes.

In onActivityResult, BankCartFragment handles requestCode 102 by checking resultCode == 4370. When that matches, it reads the "data" extra and puts it into mBank. The 4370 is duplicated by hand. If the chooser activity ever returns a different code, the check silently fails and the bank field stays empty, with no error. I believe ChooseWayActivity exposes a RESULT constant that it passes to setResult, so I'll reference ChooseWayActivity.RESULT and add the import. I still need to confirm that RESULT is public and static, and that its value matches what the chooser actually sends back.

The requestCode 102 literal and the "data" extra key stay as they are. This is a narrow fix for the result-code mismatch only. To verify, I'd pick a bank from the chooser and check that mBank shows the chosen name. I'd also check that the city branch above, which sets mCity from region.regionName, behaves as before.